Deleting a plugin from the database-backed plugin store quietly succeeds even when the plugin, or the given version of it, was never registered. A typo in a plugin class or version therefore looks like a successful unregister. The store should refuse such a request with an error that names the plugin and version that were asked for.

Today deletePlugin runs one DELETE per table for the plugin ID, adding the version condition only when a version is given, and ignores how many rows each DELETE removes. To detect a missing plugin I can check the count from executeUpdate. Only the PLUGINS table decides whether the plugin exists, because other tables may rightly have no rows for it, so I throw only when PLUGINS reports zero rows. The message names the ID, and the version when one was given.

The throw happens inside the transactional helper, whose catch already rolls back and rethrows, so deletes already run against earlier tables are probably undone. The outer catch wraps every Exception in a new PluginStoreException, which would bury my message as a cause. I need to rethrow PluginStoreException unchanged before that generic catch. Tests should check both outcomes: an unregistered plugin is refused with that message, and a registered one is still removed.